The golden water fluid is not fully wired up. The source and flowing variants exist, and the bucket reports golden water as its fluid, but nothing guarantees that each fluid points back to the golden water fluid type, to the golden water liquid block and to the golden water bucket. If either variant misses one of these links, placing, picking up or rendering golden water can go wrong in game. Both variants should carry all three links, and the content test should fail whenever one is missing or points to the wrong object.

The golden water test in Dragon340ContentTest already checks that the bucket's getFluid returns the registered GOLDEN_WATER source, that the source reports isSource while FLOWING_GOLDEN_WATER does not, and that both fluids render in the translucent layer. It never looks at the links from the fluids back to the other registered objects. A Forge flowing fluid gets its fluid type, block and bucket from its properties. If those properties are built without the block or bucket, or point at another entry, then getBlock or getBucket returns the wrong object and the current assertions still pass. The fluid registration probably needs a look, and likely a fix in a file other than this test, so that the properties supply GOLDEN_WATER_TYPE, the GOLDEN_WATER block and GOLDEN_WATER_BUCKET.

In the test I want the same three checks on both variants, because each one is built on its own and either could be wrong. I loop over a List of the two FlowingFluid instances and cast each to ForgeFlowingFluid, since that type exposes getFluidType, getBlock and getBucket. If the registration ever stops using a ForgeFlowingFluid, the cast throws and the test fails, and I accept that because the whole feature relies on that type. I use assertSame rather than assertEquals so each comparison is against the exact registered instance from Dragon340ModModFluidTypes, Dragon340ModModBlocks or Dragon340ModModItems, not just an equal-looking object.

The test then pins down that both the source and flowing golden water report GOLDEN_WATER_TYPE, the GOLDEN_WATER block and GOLDEN_WATER_BUCKET. The existing bucket, source-flag and render-layer assertions stay as they are. The only new imports are List, FlowingFluid and ForgeFlowingFluid.